When a user opens a document in the document viewer screen and then leaves before it finishes loading, the download keeps running in the background and can leave a half-written file at the local path. A failed download also leaves a partial file behind. That stale file may later be taken for a complete document. Leaving the screen should stop any download still running, and an interrupted or failed download should leave nothing behind at its target path.

Right now `download` starts a transfer with `new HttpUtils().download(url, localPath, callback)` and throws the returned object away. Nothing can stop it once the activity goes away. The callback then keeps updating `tv_progress` and may call `openDocument` on a dead activity. `onFailure` only logs, sets the progress text and shows a toast, so whatever bytes were written stay at `localPath`. Other code probably checks whether the local file exists before downloading again, so a truncated file there would be opened as if it were whole. That check still needs a look.

I'll keep the `HttpHandler<File>` that `download` returns, along with the path, in fields. In `onDestroy`, if the handler is still non-null, I cancel it and delete the file. Both callbacks clear the handler on completion. That way `onDestroy` never deletes a document that finished successfully, and it never cancels a handler that is already done. `onFailure` also deletes the partial file. I'm using `onDestroy` rather than `onPause` so a brief trip to the background doesn't throw away a download that is nearly done. A test should check three things: a finished document survives `onDestroy`, a failed download leaves no file, and destroying the activity mid-download cancels the transfer and removes the partial file.